The recharge screen builds every request from full URL strings typed inline: creating a recharge order, the Alipay and WeChat pay orders, the check for a finished payment, the activity list, and the recharge agreement page. Other screens do the same, and their hosts and schemes already disagree. Pointing the app at a different server, or fixing one path, means hunting through activity code. All server addresses should come from one shared place, so a host or path changes once and every screen picks it up. No request path or behaviour on the recharge screen should change.

Right now Act_Recharge passes literal URLs in four places. It posts the amount and user ID to a new-order endpoint. It sets three URLs on PayPopupWindow: one for Alipay, one for WeChat and one for checking that the payment went through. It opens Act_Web with the recharge protocol page under "key_url". It posts to an activity-list endpoint in getRechargeInfo. The protocol page sits on a web host, and the other five sit on an api host. The wider problem is that other screens hardcode their own hosts, some over http and some over https. There is no single switch for the environment, and a wrong host in one screen is easy to miss.

I am routing all of these through the shared URLConstant class in the network package. I prefer that to a base URL in BaseActivity or a helper in HttpRequestManager. Act_Web and PayPopupWindow take complete URLs, not paths, so a per-request prefix would not cover the protocol page or the pay-window setters. Named constants also make each call site say which endpoint it means. The recharge set is RECHARGE_ORDER_NEW, RECHARGE_ALI, RECHARGE_WECHAT, RECHARGE_CHECK, RECHARGE_INFO and SERVER_RECHARGE_PROTOCOL. The other activities get the same treatment, for payment, tour detail, login and profile.

The names need care. The pay-check URL is the recharge "info" path, but I am calling that constant RECHARGE_CHECK. RECHARGE_INFO is the constant for the activity list that getRechargeInfo loads. If the two values get swapped, the screen would check payment status against the list and load data from the check endpoint. Nothing would fail at compile time. I also have to keep the protocol constant on the web host and not the api host. Each constant's path must match the literal it replaces, including the "2" in the alipay2 and wechat2 order paths. Those differ from the payment screen's Alipay and WeChat paths, so they must not be merged into one shared constant. The scheme each constant uses still needs a decision. Changing http to https on some of them is a behaviour change, so it has to be deliberate.

A test should assert that each URLConstant value resolves to the same endpoint each screen used before. For this screen it should check that PayPopupWindow receives three distinct URLs, that the check URL is not the activity-list URL, and that the agreement link opens the protocol page. A compile-level check that no literal http or https strings remain in the activities is also worth adding.